The image crop screen cannot be used in the app as it stands. It refers to a storage-config class, a dialog factory and an app-context helper under package names that the rest of the project probably no longer uses. The storage config also has no entries for where cropped images go. Cropping an avatar, a photo, a QR code or a live cover should save the framed square to its proper location and return a success result. Without storage permission, it should save nothing and return a cancel. Until this works, every flow that crops an image is broken.

Right now CropImageActivity pulls StorageConfig from a config package, DialogFactory from a dialogs package, and fetches its Context through WebviewTypeUtil.getAppContext(). Code elsewhere, including the new tests, imports StorageConfig from appinfo. So the activity's imports are probably just stale. The save branch also reads StorageConfig.DEFAULT_PATH, ZXING_PATH, PHOTO_DIR, PHOTO_PATH and LIVE_COVER_PATH. StorageConfig doesn't declare any of these yet, so I add them and fill in all but PHOTO_PATH from rootPath inside initPaths, next to the other paths. The crop default, QR code and live cover files all go in a crop folder. Photos get their own photo folder.

I considered adding a context accessor back to the old helper. I'd rather point the activity at ActivityStack.getContext() from the same utilslibrary, since that is probably the accessor the rest of the code relies on. It still needs a check that it returns a usable context while this activity is in front. I only need it here for the app_name_pinyin string. The dialog import simply moves to the dialog package.

I leave the path logic itself alone. In photo mode, PHOTO_PATH is a shared static. It is rewritten on every save and stays set after the screen closes, so anything that reads it later sees the last save. The directory that gets created nests app_name_pinyin twice. The file's own parent is the single-nested folder, which mkdirs creates along the way. The existing comment about mkdirs turning a missing path into a directory and the follow-up delete also stays as it is. The branch order is unchanged too: isZxing is checked before isPhoto.

The tests should pin down the following. With storage permission granted and isPhoto set to "photo", pressing OK returns RESULT_OK. The file at PHOTO_PATH decodes to a square as wide as the clip frame, and its path sits under PHOTO_DIR. Passing isZxing together with isPhoto writes the QR code file, because isZxing wins. When permission is refused through the dialog, the toast appears, and pressing OK afterwards leaves the result cancelled.